In Adjust, the layer's size state no longer lives in a single scale field on CustomDrawableView. Selecting a layer and syncing the zoom seekbar still read that old field, so they need to read the horizontal scale instead. That keeps pinch-zoom, the shared scaleFactor and the zoom slider consistent on the selected cut-out.

Adjust reads the scale field in two places. One is when a touch selects a layer, where it seeds scaleFactor for the next pinch. The other is in syncSeekbars, where it sets seekBarZ to Math.round(scale * 50). CustomDrawableView now appears to carry separate horizontal and vertical scale (scaleX) rather than one scale. So both reads have to move to scaleX, or the code no longer matches the view's state.

I am using scaleX instead of, say, averaging the two axes. The zoom slider and the pinch gesture probably scale both axes together, so scaleX stands for the uniform zoom. Any other uses of the old field in Adjust and elsewhere still need a look. A test should pinch a layer larger and then check two things: that scaleX grew, and that seekBarZ shows about 50 times scaleX.